When importing a file of addresses into an anti-spoof rule attribute, a line like "10.4.4.0:" (an address with a colon but no mask) seems to stop the import, so valid lines after it such as "10.5.5.5" never get added. The import should skip the bad line, keep importing the lines after it, and still tell the user that some lines were not an IP address or network.

Importing through ruleAttrAntiSpoofImport.imss probably reads the file line by line. A line that ends in a colon with nothing after it probably makes the mask parse throw, and that exception seems to end the loop or the whole import rather than just marking that line invalid. Whoever reads the code should check where the address-and-mask string is split. An empty mask part needs to count as a malformed entry and land in the same invalid-line handling that already produces the "Some lines of the file are not an IP address or network" warning. I would not special-case the trailing colon further up the chain. Other odd inputs, such as text after the colon or a bare colon, should go through that same path.

The test adds a rule, opens the anti-spoof attribute, and posts a file with CRLF line endings. The first line is "10.4.4.0:" and the second is "10.5.5.5", posted with the merge option. The result page must contain ">10.5.5.5<", which shows the import got past the bad line, and it must also carry the warning, which shows the bad line is still reported and not quietly dropped.